The fragment tests currently host FileFragment (and VideoEditFragment) in a bare FragmentActivity. That skips the real main screen, its tabs and the permission handling the app actually uses. The tests should instead exercise each fragment as users reach it, through the main activity's tabs, so they catch wiring problems.

Right now FileFragmentTest builds a plain FragmentActivity and commits a new FileFragment into android.R.id.content. That proves the fragment works when isolated. It says nothing about whether the main screen actually shows it when the file tab is chosen. The video-edit test has the same gap: it even attaches StkPermissionHelper by hand to stand in for what the main screen does.

I'll build MainActivity with Robolectric and click rbMainFile, so FileFragment is reached the way a user reaches it. The rest of the test can then look up views and check started activities on the same host. This depends on the activity_main binding being registered in DataBinderMapperImpl, which needs adding. Otherwise MainActivity probably can't inflate. One point still needs a check: after the tab click the fragment should be attached and visible before any entry is clicked. If the tab switch is asynchronous, the `started` helper could find stale or missing views.